Kind 21 of ActionDispatcher.invoke builds the daily list's "today" task key, but it still sits in the waiting file and never runs in the build. The daily list needs that key to work now that the task type it depends on is available. Kind 21 should be live in ActionDispatcher, and the waiting file and its notes should stop listing it.

ActionDispatcherWaiting holds kind 21 verbatim. The branch casts the data to DayRange and calls getClass on it. It then returns "today_" joined with the start key and the end key, so start "a" and end "b" give "today_a_b". The class comment says kind 21 waits for DayRange, the home list's today entry. The daily list now builds against a pending task type that has start and end keys. So I am moving the branch into ActionDispatcher's switch next to case 22, casting to PendingTask instead, and keeping the key format exactly as it is. The branch belongs in the live dispatcher, not as a second copy in the waiting file, so I am deleting case 21 there.

The waiting file's header also needs updating. It should list the daily list's task key among the kinds that compile, and it should drop the DayRange sentence. Kinds 4, 11, 26, 27 and the rest stay where they are. A test should check that kind 21 returns "today_a_b" for start "a" and end "b". It should also check that passing null fails on getClass rather than producing a key.